The tournament tests leave game threads running past their end. They only pause the game, and some tests never clean up the games they start, such as the restored tournament and the story mode. Those threads post to the board, which draws from a static bitmap cache, so one test can disturb the next. The tests also fake the last hand's winner by writing into the view's state, and they switch on random wallpapers by assigning a static setting. Each test should end its game fully and check that no program thread is left. The last hand should really be played out, and random wallpapers should be turned on the way a player does it.

The `@After` method `leave` in `TournamentTest` acts only on `lastGame`, and only when that activity is neither finishing nor destroyed. It waits up to 15 seconds for `atTurn` and then calls `c.pause()`. Pausing stops the ad timer, but the activity is never destroyed. Result threads, save threads and dialog animations can still be alive afterwards, and nothing checks for them. Two places also build their activity without storing the controller in `lastGame`: the saved-tournament restore inside the tournament test, and the story test. `leave` never sees those at all. My fix is to have every test that starts a game hand its controller to `lastGame`. `leave` then calls a shared `Host.end(c)` and asserts that it returns an empty string.

`Host.end` lets the game settle where it waits for the player. It draws and idles the main looper until no program thread runs and the looper is idle. It then pauses, stops and destroys the activity, as the system would. Afterwards it waits a little longer and returns the threads still running as text, so a failure names the culprit. `Host.running()` skips the test's own thread, `DelayedMessageThread` and `AdTimeoutThread`, and reports any other live thread that has a `com.elvavik.` frame on its stack. Once that exists, `noneRunning` should use it too. Right now it only looks for `ResultDelayThread` and `SaveStatsThread`, so any other board thread slips through.

The larger problem is the `won` hack. `endMatch` ends the hand through debug item 8, which sets the player's money. The hand then ends in whatever way the engine plays it. To get a win by the seat after the dealer, `won` pushes a `Snapshot` with `boardWidth` set to that seat into `gameState.scores`. The comment admits that the engine's state is re-read on every refresh, which is why `tapOk` calls `won` again. That is fragile and does not test real play. Instead I rig the deal. After the debug item, when `deal` is true, `endHand` takes the controller's `BridgeGame`, asserts that `dealCards()` succeeds, and gives the seats the hands in `LAST_HAND`. The hands are rotated from the dealer, and the wall is set to "NR ET" through a new `Table.set` overload that skips the restart part of the existing helper. The dealer draws NR and throws it, and the next seat draws ET and wins. The story test passes `false`, because it only needs a hand to end. Once `won` is gone, `tapOk` just taps.

With a real hand, the money in the standings no longer has to be exactly 9000. I assert that the dialog contains "$" followed by seat 0's `drawCount` from the snapshot, since that seems to be where the shown amount lives. The field's name is unclear, so this needs a check when I run the test.

The wallpaper should also not be toggled by assigning `GameSettings.WALLPAPER` in the middle of a match. I unlock wallpapers the way a user does: menu action -8, confirm the rating dialog, and drop the store intent. Then I open preferences through `PreferencesActivityTest.open`, choose entry 6 of "text_wallpaper_preference", return with `RESULT_CANCELED`, and assert that the setting is "random_bg_s". The rest of the test still checks that the next match changes the background. The reset back to "bg_s" goes away. That reset is probably settings state that the other tests' setup restores, which I still need to confirm.

The tests should pin down three things. No program thread survives any test in the class. The last hand ends through the rigged deal with the next seat claimable, which `isLastDiscardClaimable` checks. The restored and story games are torn down like the rest. `PlayHandTest` gets the same `Host.end` assertion, and `LanGameTest` keeps its view controller so it can destroy the activity.